The dialog class that shows a single connection or challenge message is called MessageDialog2. That name says nothing about its purpose and is easy to confuse with MessageDialog. It should have a descriptive name so callers and readers can tell the two apart. Behaviour stays the same.

MessageDialog2 shows one message, and its button closes the dialog and notifies the parent fragment. DialogLauncher.showChallengeDialog creates it and shows it under a tag built from the class's simple name. MatchWaitFragment and MPLogoFragment look it up by that same tag in their child fragment manager, both when showing the resume dialog after a lost connection and in findMessageDialog. The "2" suffix is unclear and sits right next to MessageDialog in the same package, so I'll rename it to ConnectionMessageDialog. That matches how it is used, for connection-lost and challenge messages.

Because the tag comes from getSimpleName(), the tag string changes along with the class name. DialogLauncher, MatchWaitFragment and MPLogoFragment must all switch together, or the lookups will miss the dialog and a second copy may stack up. I also still need to check layouts, proguard rules and any other references to the old name. A test should show the challenge dialog and then confirm findMessageDialog returns it.